The side menu and trial banner need to show the user's Select trial state: how many days remain and the call-to-action text the server sends in my_select. The select handler has no way to read either value. Without them, those screens can't show trial progress or the server-defined prompt.

TMSelectHandler already wraps per-user stored values. It reads through RFHandler, keyed by Utility.getMyId, for fields like IS_SELECT_MEMBER and SELECT_PROFILE_CTA_SUBTEXT. I'm adding two accessors of the same kind. One returns SELECT_DAYS_LEFT as an int with default 0, so a user with nothing stored reads as having no days left. The other returns SELECT_SIDE_CTA as a string, which is whatever came in my_select. Keeping to the existing pattern means callers don't touch RFHandler keys directly. Whether the my_select parsing already writes these two keys still needs a look, and if it doesn't, it has to.

The string getter probably returns null or empty when the key is missing, so the side menu should hide the CTA in that case. The view model is also gaining a "don't want it" click status for the trial banner, which just sets STATUS.ON_CLICK and does not read these values. A test should store the keys for the current user id and check both getters, plus the 0 default when nothing is set.